When the push token is refreshed, the app ignores the new token: only the first token ever received is sent to the server and kept. Each new token should be registered once and stored, while a repeat of the current token sends nothing, so pushes keep arriving after a token refresh.

Right now the existing test captures the faulty behaviour. After a first token is registered and stored, delivering a different token still leaves only one "url" log, and the stored token stays the first one. The service probably skips registration whenever any token is already stored, rather than checking whether the incoming token differs from the stored one. The fix is to compare the incoming token with the value in the AdConfig.PREF_NAME preferences. If it differs, the service calls sendTokenToServer and stores it once the server answers. If it equals the stored value, nothing is sent. Keying on the stored value, not on a "registered" flag, keeps the check in one place.

The edge case is a duplicate delivery of the current token, which must not produce a second request. The test should deliver the same token again and then the "-next" token. It should wait until the refreshed token is stored and then expect exactly two "url" logs. sendTokenToServer logs from the service's worker thread, and those logs come in order, so once the second store is seen, the count is settled. The older check that a later push follows the token no longer belongs in this test.